NavView has several confusing names that make the class hard to read and maintain. The public setAdapter overloads take a parameter spelled "adaptper". setPaddingBarFrame takes four parameters named i1 through i4, so callers and IDE hints give no clue which side each one pads. Inside the class, the private method that scrolls the bar is misspelled "smoth", the rebuild method is capitalised like a type and its name hides what it does, and the shared layout params have a meaningless name. I want these names cleaned up without any change to behaviour or to the public method signatures.

Right now setAdapter(BaseAdapter, int) stores the adapter and position and then calls UpdateView. UpdateView builds one nav view and one slider ImageView per adapter item. All of them share a single LayoutParams, llp4, with width navWidth, height MATCH_PARENT and CENTER gravity, so each slider lines up under its item. The scroll helper smothScrollView centres the chosen view and is called from the selection path before moveSliderNav and updateNavView. None of this is wrong. The names are the only problem: "adaptper" and "smoth" are typos, UpdateView breaks Java method casing, and llp4 and i1–i4 carry no meaning.

I'm going to rename UpdateView to rebuildRows. What it really does is recreate the navView and slider arrays and refill the two containers, and "update" hides that it throws away the existing views. I considered updateView, matching the existing updateNavView. But that would sit too close to updateNavView, which does something different on selection. llp4 becomes cellParams, because the comment above it already says it gives each cell the same width. The padding parameters become left, top, right, bottom, in the order View.setPadding expects, which is the order barFrame.setPadding already receives them.

Edge cases are few, since this is purely a renaming. The private methods have one caller each in this class as far as I can see: setAdapter calls UpdateView, and the selection method calls smothScrollView. I still need to search the project, including reflection or XML onClick-style references, for any other use of UpdateView or smothScrollView before I rename them. Renaming parameters of public methods doesn't change their signatures, so callers of setAdapter and setPaddingBarFrame don't need to change. The doc comment on the rebuild method warns about a zero count dividing by zero and about mCurPosition needing to be below the count. Those warnings stay valid and attached to the same method. I'm deliberately not fixing that division here, to keep this change behaviour-neutral.

I don't expect to write new tests, because behaviour stays the same. To confirm that, the existing behaviour should still hold after setAdapter. There should be one nav view and one slider per adapter item, and all of them should share the same width LayoutParams. The current position's view should still be scrolled to centre and have the slider under it. setPaddingBarFrame(left, top, right, bottom) should still apply each value to the matching side of barFrame.